CameraUIThemeUtils still resolves the IPC debug tool service through the old ServiceLocator, while the rest of the app is moving service lookups onto MicroServiceManager. The debug theme override should come from the same registry that other modules use. Using a second path risks inconsistent or missing lookups.

Today getCurrentThemeId asks ServiceLocator.getInstance().findService for IPCDebugToolService by class name. If it gets a service back and getDebugMode() is not 0, it returns that debug mode as the theme id. Otherwise it falls through to the normal theme logic. Other call sites, such as SchemeServiceImpl, PushTrackStatHelper and PanelLoadManager, are being moved to MicroServiceManager.getInstance().findService. This class should use the same lookup so all callers share one registry.

The fix is a direct swap. I replace the ServiceLocator import with com.calverex.smart.api.service.MicroServiceManager and keep the same findService call, cast and null check. ClassicDashboardServiceImpl uses MicroContext.getService in one spot, but the instance findService form matches this call most closely. If the service is absent, the null check still falls back to the default theme. A test should check both cases: when the registered debug service reports a non-zero mode, that mode is returned, and when no service is registered, the fallback is used.